When scenario overrides on an object change, the views are not told about every property whose effective value changes. If an override is removed, the property that lost it is never announced, and undo or redo of such a change can miss it too. The displayed values then go stale until something else refreshes them. Every property whose override appears or disappears should be reported, whether the change comes from applying new overrides, from undo or from redo.

Today, when overrides are set on an object in the active scenario, changedEvt in ScenarioRoot is fired only for the new override set, e.getValue(). Clearing all overrides therefore fires nothing useful. The same gap exists in restoreOverrides, which reports only the properties in the map it restores, so undoing the clearing of speed and refuge sees only what comes back, and redoing it sees nothing. A property whose override vanishes changes value, because it falls back to the base, so it has to be reported. The fix is to take the union of properties overridden before and after the change, as distinct asProp values, and to use that in both the forward path and restoreOverrides. restoreOverrides needs to read the current overrides before putting the new ones. The redo closure today calls setOverrides again. I would capture the resulting map after applying and redo through restoreOverrides instead, so undo and redo are symmetric and both report the union.

In the test in ScenarioSimTest, I'll register an observer on md's events that collects every property among speed and refuge reported as changed on EgressRoom. Clearing r1's overrides must report both properties. So must the second undo, which removes the refuge override, and so must the following redo, which adds it again.